Tool records are saved, looked up and deleted through differently named database accessors: saving goes through one, while the history screen and the tool page go through another. Deleting a record from the history list should act on the same stored records that saving writes, and the whole app should reach that data one consistent way.

Today the delete branch of DialogClickListener gets `toolDao()` from `historyListFragment.p().toolDatabase`. It looks the row up again with `findByTimestamp(toolRecord.timestamp)`, deletes that row, refreshes the list with `q()` and only then cancels the dialog. The saver inserts through `recordDao()` instead. ToolFragment reads and updates through `toolDao()` with `findById(viewModel.timestamp)`, which passes a timestamp to a method named for ids. With two accessor names and two lookup styles, it is unclear that every page reaches the same table.

I am putting ToolDatabase in one place with a single `toolRecordDao()` accessor. Every caller moves to it, and every lookup goes by timestamp. Here that means only swapping the accessor name in both calls and keeping the lookup-then-delete order. I would not keep aliases for the old names, because they would hide the same inconsistency. A test should insert a record through the saver, delete it from the history dialog, and check that it is gone and the list has refreshed.